Browser detection on Windows breaks on some ordinary registry setups. If the open command for the .html handler is missing, the lookup gets null and the code fails at its first string check. If the command ends right at the browser executable, for example "C:\Program Files\Internet Explorer\iexplore.exe" with no quotes or arguments after it, cutting out the path fails with an error that is reported in a confusing way. In both cases the default browser cannot be launched. Detection should cope with a missing command and with commands that end at the executable name, for Internet Explorer and Netscape in either letter case.

The code reads the shell open command for the class named under .html using nativeWin32A.jGetRegistryStringValue. It then checks for "iexplore.exe", "IEXPLORE.EXE", "netscape.exe" or "NETSCAPE.EXE". In each branch it takes command.substring(0, indexOf(name)+13). The name is 12 characters long, so this keeps one character past it. For a quoted path that character is the closing quote, and the later steps strip it.

There are two problems. First, if the registry value is absent, the lookup probably returns null, and the first command.indexOf throws before any branch runs. Second, when the executable name is the last thing in the command, indexOf+13 is one past the end of the string and substring throws. The existing comment says the catch below then reports this as a NullPointerException, which hides the real cause.

For null, I set command to "" straight after the lookup. None of the indexOf checks match an empty string, so the code reaches whatever handles an unknown browser. That path still needs a look to confirm it behaves sensibly with an empty command. For the bound, I clamp the end index with Math.min(command.length(), ...) in all four branches. I could change +13 to +12 instead, but that would drop the closing quote that the quote-stripping steps expect. Relying on the catch would keep the misleading report. Clamping keeps current behaviour for every command that already works and only changes the case that used to throw. When the branch is entered, the match starts at index 0 or later, so the clamped end index never comes before the start. The comment describing the old failure also needs rewording.

Tests should cover each of the four names with three kinds of command. One is a quoted path followed by arguments, which must produce the same path as before. One is a bare path ending exactly at the executable, which must no longer throw and must give the full path. One is a quoted path ending in the closing quote. A further test should check that a null registry value is handled without an exception.